The audio output setup in AudioTrackOutput passes bare integers to the AudioTrack constructor, to getMinBufferSize and to the state check (12, 2, 3, 1). A reader has to look up which channel mask, encoding, stream type, mode and state each number means. The code should say what it means, with audio behaviour unchanged, as the mixer format setup should too.

Today the constructor asks for the minimum buffer size with 44100, 12 and 2. It builds the AudioTrack with 3 as the stream type and 1 as the mode, and it marks the output initialized when getState() returns 1. Each number maps to a framework constant: CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, STREAM_MUSIC, MODE_STREAM and STATE_INITIALIZED. Swapping the numbers for those names keeps the values the same, so runtime behaviour should not move. The only other change is adding imports of AudioFormat and AudioManager.

I could hoist the values into local named fields. The SDK constants already carry the meaning and match what other classes use, so I prefer them. The sample rate of 44100 stays a literal because no framework constant fits it. The same clean-up belongs in MixerBase's MediaFormat keys and channel mask, NicoMediaPlayer's default channelMask, StreamTrack, and the SDK version checks in AudioSystem and NicoAudioRecorder, so the whole audio path reads the same way. A test should confirm the AudioTrack still initializes, and that the initialized flag and output thread start behave as before.